Saving compounds, containers and containables all translate a database integrity failure into a unique-constraint error. Each service does this with its own copy of the code, and the copies already differ in how they open the follow-up check. SD-file import maps fields to properties in its own private way. A value converted through a unit mapping comes out as "2.0", which integer fields reject. Blank or padded fields are passed through unchanged. Finding an existing single-structure compound loads every compound that shares the structure key. I want one consistent behaviour everywhere, with import values that parse cleanly.

Today the save method in ChemicalCompoundServiceImpl saves any nested chemical structures first. It then calls save and flush on compoundRepository inside a try block. On a DataIntegrityViolationException it opens a read-only template from newTransactionTemplate() and runs checkUniqueness there, because the failed transaction can only roll back. If the check finds violated constraints, it wraps them in a UniqueConstraintViolationException. Otherwise it rethrows the original. The container and containable services do the same thing with their own variations. One calls saveAndFlush and newTransaction(true). The other builds a REQUIRES_NEW TransactionTemplate by hand. Three copies of one rule will drift further apart. I want a single helper that takes the repository, the entity, the service that knows how to check uniqueness, and the transaction manager. All three services will call it as UniqueConstraints.saveAndFlush(..., this, transactionManager). That helper must open the check in a new, read-only transaction, as the ContainableServiceImpl copy does now. It must keep the same contract: rethrow the original exception when the entity turns out unique. Whether newTransactionTemplate() still has other callers in this class needs a look once the save path stops using it.

The second problem is the private mapProperties. It walks the record's SD fields and keeps those named in nameMapping. It passes empty and whitespace-only values through untouched. It replaces a converted value with String.valueOf(double), which yields "2.0" for a whole number. That string breaks any integer-typed field. SdfRecord is the natural owner of this logic. I will add a mapProperties(fields, defaults, valueMappings) there. It starts from the defaults and overlays only non-empty, trimmed field values. It then formats mapped numbers with BigDecimal stripTrailingZeros and toPlainString, so whole numbers carry no ".0". Both callers in this class pass null defaults. The private method then goes away.

Because the new mapping already trims values and drops blank ones, getExistingCompound can test the CAS for null only and look it up as-is. Input that is blank or only whitespace yields no CAS entry, so it still falls through to the structure search. That is the same outcome as the old trim-and-isEmpty check.

The structure branch currently loads everything from findByCompositionsChemicalStructureStructureKey. It then loops to pick the first compound with exactly one composition. That pulls mixtures that merely contain the structure into memory. A repository query, findBySingleStructureKey, can do the single-composition filtering in the database. I keep "first match or null" by taking the head of the returned list. Which compound counts as "first" now depends on the query's ordering rather than on the old iteration order, so I should check that the query has a defined order. The other two services probably need the same lookup during their own imports. That is why they gain an autowired ChemicalCompoundRepository, and the container service loses its QChemicalCompound querydsl imports. Their bodies still need adjusting to match.

There are a few edge cases in the mapping. If two SD fields map to the same property, which one wins now depends on the order of the field mapping rather than the record. That is probably acceptable, but it is worth knowing. A value mapping is looked up by the trimmed value, which the old code also did. Updating entries through setValue while iterating the HashMap entry set is permitted, so no copy is needed.

Tests should pin down several things. A blank or padded SD field must not override a default and must come out trimmed. A mapped whole number must read "2", not "2.0". A whitespace-only CAS must fall back to the structure key. The structure lookup must ignore mixtures. A duplicate save must raise UniqueConstraintViolationException listing the violated constraints. An integrity failure that is not a uniqueness problem must surface as the original DataIntegrityViolationException, for each of the three services.